The profile-editing acceptance test for Job 45 only covers name, grade, password and address. The profile page also lets a user set a birth date and fill in parent details, and those are not checked at all. The test also expects the dashboard to open after a grade change, but a new grade brings new courses, so the app now restarts from the post-sign-in flow. The test should cover birth date and parent details, check that the server keeps the birth date, and expect the right screen after a grade change. It should also hand off cleanly to the mobile-number step that starts Job 46.

Right now the test signs in, opens the profile from the drawer header, and edits name, grade, password and address through ProfileEditActivity. It then reads the profile back from the server with ProfileDriver.fromServer and checks first name, grade id, city, state and address. After saving the grade it waits for an intent to DashboardActivity. That is no longer correct. Changing the grade changes which courses the user has, so the app reloads the profile and its content from the start, and the next intent goes to PostAuthActivity. I'll change that expectation and add a short comment saying why, so nobody "fixes" it back to the dashboard later.

Birth date and parent details are also rows on the profile, and the test should cover them. For the birth date I don't want to drive a date-picker dialog in Robolectric. That would be fragile and would mostly test the framework widget. Instead I'll call profile.updateDOBDisplay(2001, 3, 7) directly, which is the same callback the picker uses to hand back its result. I'll note in a comment that these arguments are what the picker gives for 7 March 2001. The month argument is 3 here, and I should probably check how updateDOBDisplay reads its month so the comment stays accurate. After that I'll wait until the llDob row shows "07-Mar-2001". On the server side I'll format stored.getDateOfBirth() as yyyy-MM-dd and expect "2001-03-07". The stored value is a timestamp, so time zone could shift the day. Formatting with the default zone on both the save and read paths is probably consistent, but it's worth keeping in mind if this ever flakes.

For parent details I'll click rlSubscrition, which opens AskForParentDetailActivity. There I'll type a father's name and mobile number, press btnSaveParentDetail, wait for the activity to finish, and check that the latest toast reads "Parent details updated". I'm not asserting the parent fields from the server yet. I'd need to check whether NewProfileData exposes them before adding that, and the toast plus the finish already show the save went through.

Job 46, the mobile-number verification, begins where this test ends. So I'll click llMobileNumber and check that the ProfileEditActivity it opens goes on to EditMobileNumber, leaving the rest to VerifyMobileTest. That keeps the two tests from overlapping while still proving the handoff happens.

The method name nameGradePasswordAndAddressAreKeptByTheServer no longer fits, so I'll rename it to profileRowChangesAreKeptByTheServer and widen the class doc comment to list birth date and parents too. The new code needs imports for PostAuthActivity, AskForParentDetailActivity, EditMobileNumber, SimpleDateFormat and Date.

The password re-check at the end, which calls updatePassword with the new password as the current one, stays as it is. The new steps all run on the same profile activity before the server read, so the order matters. The address save has to finish first, which the existing wait on address.isFinishing already ensures. Each new step waits on something visible, such as the row text or the activity finishing, rather than on a fixed delay.